Several decisions in the course video screen rely on chat, report, question and picture-in-picture state that can be stale. If the state changes after the screen opens, the screen acts on the old value. For example, it may load the notes file while chat is on, fire the video-started event while in picture-in-picture, end a video during an active question, or skip the lessons-explore screen when next activity and report are both enabled. These decisions should always use the current state, so that behaviour matches what the user sees at that moment.

Five places in this fragment make their decisions from `isReportEnabled`, `isChatEnabled`, `isQuestionActive` and `isPipEnabled`, read as plain values. They are the end-of-video branch that finishes the activity and may start `LessonsExploreActivity`, the next-video routing through `CourseVideoActivity.startCourseVideo` and `startCourseVideoForLesson`, the batch-slug block that calls `getNoteViewModel().loadUrl` only when chat is off, the error-retry logic in the player listener, and the `Player.STATE_READY` check that calls `viewModel.sendVideoStarted()`. These values can go stale because chat, report, question overlays and picture-in-picture can all change during playback. A value fixed earlier then gives wrong behaviour. The notes file may load with chat active. A retry during a live question may fall through to `executeVideoEnd()`. The started event may fire while in picture-in-picture.

The fix is to ask for the current state each time, by calling `isReportEnabled()`, `isChatEnabled()`, `isQuestionActive()` and `isPipEnabled()` at every one of these points. This is a change to this file only, so those callables probably already exist and derive their answer from live state. I still need to check that each one reads real state and is not just another snapshot. If it were, the change would alter nothing.

One alternative is to keep the flags as fields and refresh them whenever the source changes. That spreads update logic across every place that can toggle chat, questions or PiP, and one missed spot brings the bug back. Reading on demand keeps a single source of truth. I am deliberately leaving `isNextActivityEnabled`, `nextActivityEnabled`, `isDownloadEnabled`, `isSkillCourse` and `isSelectChatEnabled` as they are. Those describe the course or lecture setup rather than in-session state, and I have no evidence they drift.

There are some edge cases. At the end of the video, `activity?.finish()` runs before `isReportEnabled()` and `isChatEnabled()` are evaluated, together with `requireContext()`. If either function depends on the activity or on view state, I need to confirm it still works right after `finish()` is requested. The fragment should still be attached at that point, but I should look. In the retry path, `isQuestionActive()` may now be called twice in one pass. Both calls run on the player callback thread back to back, so a change between them is unlikely. Even if it happens, the outcome stays within the existing branches. `isPipEnabled()` runs on every move to `STATE_READY`, so it must be cheap and free of side effects.

I also need to find every other reader of these four names in the fragment. Any remaining use as a stored value would keep the old stale behaviour in that path. If the old fields still exist and nothing else reads them, they are candidates for cleanup, but that is separate from this fix.

Tests should change the state after the fragment is created and then trigger each path. Turning chat on before the batch-slug path runs should prevent `loadUrl`. Entering PiP and then reaching `STATE_READY` should not call `sendVideoStarted()`. An active question should stop the recorded-video branch from calling `executeVideoEnd()` on retry. Enabling report mid-session, with next activity enabled, should make the end of the video start `LessonsExploreActivity` with the current chat flag. The next-video launches should pass the chat value in effect at the time of the call.